Database lookups in the place, category and photo data-access classes leave their cursors open after returning. Robolectric's close-guard tracking flags these leaked cursors. Every lookup should release its cursor on every path, both when a row is found and when none is, so resources are not leaked.

In PlaceDAO, findById runs a query and returns cursor2Place straight from inside the moveToFirst check. It never closes the cursor on that path or when no row matches. The list-building method near line 112 loops with moveToNext, returns the list, and also leaves its cursor open. Each call therefore leaks a cursor. For findById I'll use try-with-resources because the return sits inside the branch, and that closes the cursor on both the early return and the fall-through to null. For the loop method a plain cursor.close() before the return is enough, since there is only one exit. It won't cover an exception thrown mid-loop, but it keeps that method's shape as it is.

PlacePhotoDAO and CategoryDAO follow the same pattern and get the same treatment, including CategoryDAO's icon lookup. A test should call every lookup, including findById with an id that has no row. It should first open the DAOs' databases and reset ShadowCloseGuard so only the lookups are tracked, then assert that no close-guard errors were reported.